The playlist, album and artist detail screens each load their header row through their own inline lambda. That scatters the same fetch logic across screens. Header rows should come from one shared loader, still refreshing when the library changes, so all detail screens behave alike.

Right now the playlist screen builds a key from the id plus ScreenParts.changes, then asks ScreenParts.load to run a lambda calling repository.core.playlist(id). The album and artist screens do the same with their own lambdas, but key on the id alone. I want a single loader class that takes the repository, the id and a kind byte, and I want the value held through Invalidator.produceState. This mirrors how the tag and genre screens already move onto a shared ItemListSupplier. Here the playlist uses kind 3, the album 2 and the artist 1, so the class can probably branch to the matching core call.

The produced state starts as null, so the screen must keep coping with a null PlaylistRow before the first load finishes, just as it probably does now. Keeping the same key matters: the playlist key still includes the change token, so an edited playlist should reload its header. The track window stays on ScreenParts.load for now. A test should check that each kind byte fetches the right row, that the header appears after loading, and that it refreshes when the repository reports a change.